In the Google Pay wallet top-up test in PaymentsTest, the wait for this top-up's success screen gives up silently. If the second "Done" never appears within the polling budget, the test carries on and fails later on an unrelated-looking assertion, or even passes without the screen ever appearing. The test should fail right there when the success screen does not show, with the on-screen texts in the message.

The test taps "Pay" and confirms the popup. It then loops up to 40 times, advancing three frames each time, until ComposeUi.texts() holds at least two "Done" entries. The card top-up's earlier success screen keeps its window, so this top-up's Done is the second one. When the loop runs out, nothing checks why it stopped. The next assertion looks for "AED 50", which might hold for other reasons. So a missing or slow success screen is hidden or blamed on the wrong thing.

After the loop I want an assertEquals that the count of "Done" is exactly 2, with texts().toString() as the message so a failure shows what was on screen. Exactly 2, not at least 2, also catches an extra Done from something unexpected. I'll import java.util.Collections instead of the fully qualified name, and put the loop body in braces for readability. The balance and payment-method checks stay as they are.